The user-info screen still reaches the backend over plain HTTP when it loads a user's real info and when it saves profile updates. Every backend call in the app should use HTTPS so that user data is not sent unencrypted.

In UserInfoFragment, two MultipartRequest calls build their endpoints from hard-coded strings with an http scheme. One is the POST to the getRealInfo endpoint, which is tagged with pendingRequest 105. The other is the POST to the user update endpoint, tagged with pendingRequest 120, which sends paramsMap. The same literal-URL pattern shows up in other screens and in Utils. It would be tempting to pull a shared base-URL constant out of all of them. However, the hosts differ between files, so that refactor is a bigger job. For now I am only switching each scheme to https and leaving host, path, method, processors and request codes exactly as they are.

The other affected files need the same treatment, including Utils' URL builders and the APK download link. After that I should search for any remaining http literals. I also need to check that the server serves these paths over TLS and that no network-security config still whitelists cleartext. A test should assert that the requests built here target https URLs with unchanged paths.